Some names in OssManager don't match what they hold or return. The field called `config` holds an OSS credentials provider, not a configuration. `createClient` hands back an `OssUploader`, not a client. Readers have to dig into the bodies to learn what these things are, and `config` is easy to confuse with the `ClientConfiguration` built right next to it. Rename them to say what they are, with no change in behavior.

Today the private field `config` in OssManager is assigned an `OSSAuthCredentialsProvider` built from the authority. It is then passed to `new OSSClient(...)` alongside a local `ClientConfiguration` named `conf`. Having `config` and `conf` side by side, meaning different things, invites mistakes. I'll rename the field to `credentialProvider`, which matches its declared type `OSSCredentialProvider`. The public method `createClient` returns an `OssUploader`, and per its doc comment that uploader holds null when the authority is empty. So `createUploader` describes the result better. Inside `createUploader` there is already a local variable named `credentialProvider` that shadows the new field name. That is legal in Java and the method's logic doesn't touch the field, but I should double-check that nothing there meant to reference the field.

Since `createClient` is public, every caller must move to the new name. PublishTopicActivity calls it, and the rest of the project still needs a search for other callers. The timeouts, concurrency, retry settings and the assignment of `bucketName` stay as they are. Other files get similar renames in this same cleanup. A test only needs to confirm the build compiles and that an upload through `createUploader` still works as before.